In the mob tests, the giant eye tear check names its projectile velocity with a single letter, `d`. That makes the dot-product assertion hard to read next to `to`. Rename it so the test says what it checks. Behaviour must not change.

The giant-eye test fires at a target and collects the one GiantEyeEntityProjectile. It reads the tear's velocity through m_20184_ into a local called `d`. It then asserts that the dot product of that vector with `to`, the offset from the eye to the target, is positive. The check is sound, but `d` could be mistaken for a distance or a direction to the target. That matters because `to` already fills that role. Calling it `motion` makes the assertion read as "the tear moves toward the target." This matches the tidy-up of vague names in the other test classes, such as `holds` becoming `inInventory` and `x` becoming `index`.

The rename touches only the declaration and the three component products in the assertion. The expected tear count and the `to` vector stay as they are. I am not extracting a helper for the dot product. Writing it out by hand keeps the test explicit. The existing test itself still pins down the behaviour, so it should pass exactly as before.